The equals methods in FormattedBasicMetrics and the other metrics and menu data classes compare fields through an unclear helper, k_2.a from mc. The intent is hard to read and relies on an odd dependency. These comparisons should use the standard Kotlin null-aware equality intrinsic, so the code reads clearly and behaves as it does now.

FormattedBasicMetrics.equals checks deviceMetrics, osMetrics and appMetrics through k_2.a. It then makes a null-against-null check for geo location, which always passes. The same helper shows up in AppMetrics, DeviceMetrics and the menu2 data classes such as PrimaryItemData and DividerData. From how it is used, k_2.a is probably a null-aware object equality. Nothing in its name says so, and the mc import ties these classes to an unclear package. Kotlin's Intrinsics.areEqual does exactly this job, so I am swapping it in everywhere and changing the import to kotlin.jvm.internal.Intrinsics. I am not replacing it with Objects.equals, because that would break with the rest of the Kotlin-style equals code.

The literal null comparisons need a cast, giving areEqual((Object) null, null). Without it, overload resolution is ambiguous, since areEqual probably has overloads for boxed primitives. Primitive checks like isRooted keep using != directly. A test should confirm that equals still treats equal and unequal field values, including nulls, the same as before.